Several activities ask for fine location permission using the magic number 105. Each one passes 105 when it opens the system dialog and matches 105 again in onRequestPermissionsResult. NewQuickLinksActivity is one of them. Nothing ties these values together, so one copy can drift and the grant quietly stops being handled. The location request code should come from one shared, named source that every screen uses, with no change in behaviour.

In NewQuickLinksActivity, when ACCESS_FINE_LOCATION is not granted, the code logs VIEWED/POP_UP and calls ActivityCompat.requestPermissions with the literal 105. Otherwise it goes straight to enableGPS. The same literal is the switch case in onRequestPermissionsResult. That handler reads the permission state again instead of indexing grantResults, so a cancelled dialog with an empty result array counts as a denial. NewAttendanceActivity and PMUtilityActivity repeat the literal 105 in both places. The request and the result only stay matched because someone typed the same number each time.

The utils package already has a permission helper, AndroidPermissionManager. I'll add a REQUEST_LOCATION constant there and use it on both sides in all three activities. A constant in each activity would still leave three copies to keep in sync. The value has to stay 105 and be a compile-time constant (static final int), because a switch case label needs one. The comments that mention "105" need rewording so they don't go stale. The re-read of permission state and the event logging stay as they are. NewAttendanceActivity still indexes grantResults[0], and this work doesn't touch that. Any other screen still using 105 for location needs a look. A test should check that a permission result with REQUEST_LOCATION still leads to enableGPS on grant and to the denial path otherwise.